The teacher profile-completion screen, FinishTeacherInfoActivity, has no ARouter route of its own, so other modules cannot open it by path. The login flow (role choice, login, verify code, student and teacher profile screens) should all be reachable through ARouter by path.

FinishTeacherInfoActivity already imports ARouter and Autowired and calls into the router, but the class has no Route annotation. ARouter's annotation processor only registers classes that carry one. Without it, any navigation to this screen by path probably fails at runtime, or callers have to fall back to explicit intents, which tie modules together. The same gap exists on the sibling login screens, and AppProvider also needs a path so it can be looked up as a service. I'm adding the Route import and a path for each class in the same way.

I'm keeping the existing naming style, "/ClassName/service". It is odd for an activity, since ARouter usually expects the first path segment to be the group and the paths here do not share one. Still, a single consistent scheme across the sibling classes matters more. Callers that build these paths must use the exact strings, so I still need to check the call sites. The Autowired fields only get injected if the screen is opened through ARouter. A test should navigate to "/FinishTeacherInfoActivity/service" and check that the activity opens with its extras injected.